The progress fields on the game canvas have names that say nothing about what they hold. `slots` holds each map point's progress, `slotX` is the point the player is on, and `slotY` is the level reached within that point. Anyone reading the level transition screen, the preview screen or the map has to work this out from context, and the comments repeat the vague "slot" wording. Please rename these fields, and update every use and comment, so the code reads in terms of points and levels. Behaviour must not change, and the progress tests must keep passing.

The transition screen uses all three fields heavily. It loads its two pictures from index `slotX - 1`. It draws the revealed part of the picture as `slotY` sixths of the base image's height. It grows that reveal by 4 px per tick until it passes `slots[slotX]` sixths, and then phase 3 begins. On the last step, `slotY == 5`, it offers only the left soft key, and that key moves `slotX` forward while it is below 5. Otherwise the left key increments `slotY` and reopens map stage 7 in mode 2. The logic is fine. The trouble is that "slot", "X" and "Y" suggest a grid, when these are really a point index, a per-point progress count in sixths, and a level within the point.

The names I plan to use are `currentPoint` for `slotX`, `pointLevel` for `slotY` and `pointProgress` for `slots`. They match the words the tests already use in their messages ("only the first point is open", "only the first level is open", "the time of point 1, level 1"), so code and tests will describe the same things. I will also rename `flagX` and `moveCount` on the canvas while I am there. The first is set once the board is touched and chooses between the two time tables, so `touchInput` fits. The second tracks a new-game state tied to the `llk1_newgame` record, so `newGame` fits. I am not considering a wrapper object or accessors for progress. These are public int fields used directly across many pages, so a plain rename keeps the change mechanical and easy to check.

In this file every comparison and expression keeps its exact form: `pointLevel == 0` for the base-only draw, `pointLevel * k` for the clip height, `i3 > pointProgress[currentPoint] * l` as the phase 3 trigger, `pointLevel == 5` for the last step, and `currentPoint < 5` before each increment. Only the identifiers change. The comments need the same care. The worked example about the reveal passing 100 at counter 13 stays, with "slot value" reworded to "progress value", and the note about images reloading for the new index should name `currentPoint`.

Other places need the same rename. The preview screen picks fixed dream images for point 0 and otherwise loads by `currentPoint - 1`, gated on `pointProgress[currentPoint]` being at most 0, exactly 6, or in between. The map state sets the point from `selected + 1` on events 1/2 and 5/6. Its comment calls the point a "1-based copy of selected", and "selected + 1" is clearer. Any other page that reads these fields, and any save or load code that fills them, will probably also need updating, so I will search the whole project for each old name.

The biggest risk is reflection. The tests read fields by string through `num(p.game, "slotX")` and `get(p.game, "slots")`, so a missed string does not fail at compile time. It only fails when the test runs. Every such string has to move to the new names, including `moveCount`. Because the values are read by name, I have to make sure no reflective lookup elsewhere still expects an old field.

For tests, the existing progress checks already pin down what matters, as long as they use the new names. After the tutorial, `newGame` is 0, the hold record is {6, 0, -1, -1, -1, -1}, and `currentPoint` is 1. Moving right on the map with only one point open leaves `currentPoint` at 1. The first level gives `pointLevel` 0, and finishing it raises `pointLevel` to 1. A reload from a copied store restores `pointProgress` to the same array. If these pass unchanged apart from the names, the rename has not changed behaviour.